ViewModelComponentBase is misnamed. It declares the service component's interfaces: ViewModelEntryPoint, ServiceComponent and GeneratedComponent. Nothing in the app describes the real ViewModel component. The ViewModel component base should carry the ViewModel interfaces, and the service component should get a correctly named base of its own.

Right now ViewModelComponentBase is an empty abstract class. It implements app.core.ViewModelEntryPoint, Hilt's ServiceComponent and dagger.hilt.internal.GeneratedComponent. Despite the name, it is really a service-scoped component base, and no type combines Hilt's ViewModelComponent with the factory entry point. The cause is a naming mix-up, not faulty logic. I could just rename the class, but then the ViewModel side would still have nothing. I could also tack ViewModelComponent onto the existing interface list, but that would mix two component scopes in one type.

My plan is to move the current interface set unchanged into a new ServiceComponentBase in the same package. Then I'll point ViewModelComponentBase at dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Both classes stay member-less. Anything that currently extends ViewModelComponentBase and expects the service interfaces probably needs to move to ServiceComponentBase, and I still have to check every reference. A check should confirm that each base implements exactly its intended three interfaces.